Two crashes and leaks in the audio playback activity need fixing. Playing an asset crashes with a null pointer when no playlist is loaded. Also, if the activity is torn down after a service bind was requested but before the connection completed, the binding is never released. Both should be handled cleanly.

When an asset is played, the code builds its path from which.uri and prefixes the playlist folder when one is set, for example folder "music" and uri "a.mp3" give "music/a.mp3". It reads playlist.folder with no check, so a null playlist throws even though the next line already treats a null or empty folder as "no prefix". The fix is to treat a missing playlist the same as a missing folder and fall through to the bare uri. Adding a guard around the whole block would duplicate the existing null check, so this is the smaller fix. A test should play an asset with playlist null and confirm the bare uri is opened.

In teardown, unbindService is called only when serviceBound is true. serviceBound is probably set only once the connection callback fires. If bindService was issued (serviceBindRequested) but the callback hasn't arrived, we skip the unbind and leak the ServiceConnection. Unbinding when either flag is set covers that window. Both flags are then reset as before. A test should destroy the activity right after the bind request and check that no connection leaks.